The base activity still calls an account-info helper under its old class name, although the utility classes are being consolidated under new names across the app. It also never reacts to Cast state changes while on screen. The activity should build against the consolidated helper and track Cast state only while it is in the foreground.

Right now buildSessionToken reads the stored user id from shared preferences and passes it, along with the device serial and a screen-size code, to ApiHelper.loadAccountInfo. The other classes are moving to SelleVikHelper and ApiConstants. Once ApiHelper goes away, this base class stops compiling, and every screen that extends it goes down with it. So I point both calls, loadAccountInfo and getScreenSizeCode, at SelleVikHelper and fix the doc comment to match. The arguments and the return handling stay as they are.

The base activity also has onResume and onPause overrides that do nothing but call super, apart from a log line in onResume. I register castStateListener with castContext after super.onResume() and unregister it after super.onPause(), so the listener lives only while the activity is visible and nothing leaks after it leaves. That means castContext and castStateListener must exist before the first onResume, probably by being set up in onCreate. I still need to confirm that, along with what happens on devices where the Cast context cannot be obtained. A test should check that the listener is added on resume and removed on pause across repeated cycles.